The room managers list crashes when an entry arrives with no Is_manager value. The row should bind normally in that case: it shows as not a manager, and the toggle shows or hides by role as usual. A user who is missing this field should not bring down the screen.

In ManagersAdapter.bindItem, isCheck already uses "1".equals(item.getIs_manager()), so a null value just reads as unchecked, and the comment there says so. A few lines further on, the visibility check calls item.getIs_manager().equals("2") directly on the value. A null Is_manager therefore throws a NullPointerException during binding, even though the earlier line handled it. I'll flip that comparison to the constant-first form, "2".equals(...). That matches the existing isCheck line and needs no separate null guard or local variable. I'll also update the comment so it no longer warns that the later call throws.

The order stays the same. nameTv's visibility is set from role == 2 first, and Is_manager "2" then hides it, so for null the role-based visibility stands. The click handling below probably needs no change, though it is worth a glance for other direct calls on getIs_manager(). A test should bind an item with a null Is_manager for role 2 and for another role. It should check there is no exception, that the checked state is false, that the label reads "设为管理", and that nameTv is visible only for role 2. It should also check that "2" still hides the toggle.